The push-chatting reply test checks that a reply reaches its comment and that attached pictures go along with it. It never checks the page's "myjs" bridge, which should open a full-screen picture viewer at the tapped index and a share screen for the article. These paths have no coverage, so a regression in either would pass unnoticed. The test should also assert that the viewer and the share screen open with the right data.

The test named aReplyGoesToItsCommentAndPicturesGoAlong already drives the reading page through its reply callback. It then asserts that the "imglist" in the callback JSON and in the last comment both hold two pictures. The page's "myjs" bridge, with its "-1" and "-2" codes, is not exercised. I'll extend this same scenario rather than write a new test, because the page and the reading activity are already set up here. I'll also rename the test so the name says it now covers pictures and sharing.

For the picture path, I call myjs with "-1", index "1" and two comma-separated URLs. I then take the next started activity from the Robolectric shadow of reading. It should target ImageListView, carry an "ImageList" extra with two entries, and carry a "Position" of 1. I read Position with a default of 0 so that a missing extra fails the check rather than passing by chance. For sharing, I call "-2" with a JSON payload holding link, img, title and desc, where the link is ARTICLE and img is empty. The started activity should be ShareLink, with a "Url" extra equal to ARTICLE. An empty img is an edge case the handler probably needs to tolerate. Whether it does still needs a look in the bridge code.